Every binding class in the UI module looks up layout and view IDs through a handful of hand-made holder classes (res.Ids, res.Layouts, res.IdResources, res.LayoutIds), and these overlap. Those constants can drift from the IDs the build actually generates, which would make include slots and view lookups quietly wrong. All bindings should use the module's generated resource class so there is one source of truth.

Right now ToolbarSectionsBinding's static block registers the included layout_toolbar for slot 1 using Layouts.layout_toolbar. It also maps firstSection through sixthSection to slots 2 to 7 with the matching Ids constants. The other bindings do the same through four differently named holders. The slot numbers are fine. The risk is only in where the integer keys come from. If a holder value no longer equals the real resource ID, the SparseIntArray lookup misses and a field comes out null. I'll switch to app.ui.R, using R.layout.layout_toolbar and R.id.* with the same names, and keep every slot index and include entry exactly as it is. I prefer this to merging the holders into one, because any hand-kept copy can go stale again.

The same swap is needed in every binding that uses those holders, including ScheduleBinding.inflate, which uses Layouts.schedule. It also needs the ContentSectionsBaseBinding base that ToolbarSectionsBinding extends and the ToolbarBinding type of its included toolbar. Once nothing references the res holders, they probably can be deleted, but I need to check for other callers first. A test should inflate the sections layout and assert that each section field and the included toolbar binding are non-null.